The audio playback service is hard to read and review because it is full of bare numbers whose meaning you have to look up. SDK version checks compare against 26 and 33, the HTTP call passes 0 as its method, every notification-button and media-button PendingIntent uses the opaque flag value 201326592, and the history preferences are opened with mode 0. Other screens and helpers have similar literals. I want these replaced with the platform's and libraries' named values so intent is obvious and lint can reason about them. The app must behave exactly as it does today.

Right now SongService works, but its meaning is buried in literals. onCreate creates the notification channel only when Build.VERSION.SDK_INT is at least 26. The receiver setup registers each of the five notification actions (previous, delete, pause, next, play) with RECEIVER_EXPORTED when the SDK is at least 33, and with the plain overload otherwise. getAudioPathDownload calls apiCall.GetData with 0 as its first argument. The five RemoteViews buttons and the media-button PendingIntent all pass 201326592 as their flags. The history writer opens the "History" preferences with mode 0. Anyone reading this has to know that 26 is Oreo, 33 is Tiramisu, 0 is Volley's GET, 0 is MODE_PRIVATE, and 201326592 is a flag combination.

That last one matters most. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT (0x08000000) combined with FLAG_IMMUTABLE (0x04000000). Written as a decimal, it hides the fact that these PendingIntents are immutable. That is the property newer Android versions insist on being stated, and a reviewer would want to see it at a glance. Writing PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE makes it explicit and lets lint's PendingIntent mutability checks understand the call.

My approach is a pure substitution of named constants with identical values, with no restructuring. Build.VERSION_CODES.O replaces 26 and Build.VERSION_CODES.TIRAMISU replaces 33, which also lets lint recognise these checks as API guards. Request.Method.GET from Volley replaces the 0 in GetData, so I need to import com.android.volley.Request. Context.MODE_PRIVATE replaces the 0 mode.

I considered pulling the five repeated registerReceiver branches into a helper, or adopting ContextCompat.registerReceiver. The code clearly invites that. I'm leaving it alone because the goal is zero behavioural change, and a helper would blur that in review. The comment about RECEIVER_EXPORTED and the comment about request code 0 with distinct actions both stay accurate.

On edge cases: all of these are compile-time constants, so they are inlined into the bytecode. The values passed at runtime are exactly what they were before, even on devices older than the API level where FLAG_IMMUTABLE or TIRAMISU was introduced. The comparisons stay >=, so the version boundaries don't move. The request code 0 on the PendingIntents really is a request code, not a flag, so I keep it as is.

The same literals appear elsewhere and should get the same treatment for consistency. History.getSize opens "History" with mode 0 and needs Context.MODE_PRIVATE plus the Context import. ContactUsActivity opens "MyPref" with 0 and loads the launcher icon at density 640, which is DisplayMetrics.DENSITY_XXXHIGH. It's probably worth a project-wide search for other raw 201326592 values or bare SDK numbers, and each one should be checked before changing it.

A test should pin down the equivalence itself. It should assert that FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE equals 201326592, that Request.Method.GET and MODE_PRIVATE are 0, and that the two version codes equal 26 and 33. Beyond that, a manual check of the notification buttons, the audio URL fetch and the history count would confirm nothing moved: both the service's writer and History.getSize must still read and write the same "History" preferences file.